Server addresses are written out as literal strings in many classes, and they point at different hosts. The news article web view hard-codes its own base URL for resolving relative links. All endpoints should come from one shared place, so moving or renaming a server takes one edit instead of a hunt through the code.

Right now `loadWebView` in the news content fragment hides the loading view and passes a literal base URL to `loadDataWithBaseURL`. Relative links and resources in the article resolve against that base. The same literal-URL pattern appears in the post detail adapter, `WebActivity`, the avatar adapters, the share link and several request classes. Some of them share a host, while others name their own. I want one central list of URLs in the network package, with every caller reading from it, rather than a constant per class.

The main risk is behaviour. The fragment used a portal host, while the forum-based callers used a different base with a path. If a single shared base replaces both, relative references in news articles will resolve differently. So I still need to check that the shared value is correct for article content and ends with a trailing slash. A test should load HTML with a relative image or link and assert that it resolves against the configured base.